After taking a photo in the class photo screen, the cleanup step that deletes the temporary camera image can crash the activity when no result is available. That path should be tolerated without crashing. Separately, the screen should start in load-more mode whenever it is created.

In onActivityResult's camera branch, the code ends by building a File from result.getValue().getPath() and deleting it, to remove the temporary image the camera produced. Nothing guards result at that point. If result is null, which can probably happen when the earlier processing found nothing, the dereference throws a NullPointerException and takes the activity down. The simplest fix is to wrap the temp-file deletion in a null check on result. When result is null there is no known path to delete, so skipping it loses nothing. I am not also guarding getValue() or getPath(). Whether those can be null needs a look where result is assigned.

Separately, onCreate should set isLoadMore to true right after super.onCreate and before state is restored. That gives every fresh or recreated instance the same starting value. How isLoadMore drives paging elsewhere in the activity still needs a look. A test should return from the camera with result null and confirm there is no crash, and with a real result confirm the temp file is gone.